The home screen's flow collectors `LiveTvModeMapper` and `ProviderIdsMapper` declare a type parameter they never use. Every call site has to supply a meaningless type argument such as `<Any?>`, which adds noise and misleads readers. Each collector should be a plain class with no type parameter, behaving exactly as before.

Right now `LiveTvModeMapper<T>` implements `FlowCollector<Any?>` and `ProviderIdsMapper<T>` implements `FlowCollector<HomeUiState>`. Neither class's constructor parameters, supertype or `emit` body ever refers to `T`. Kotlin cannot infer a type parameter that appears nowhere, so every caller writes `<Any?>` by hand. That happens in `HomeViewModel`, where the live TV mode and provider ID flows are built, and in `HomeRulesTest`. The argument does nothing, and it suggests a genericity the classes do not have.

The simplest fix is to drop `<T>` from both class declarations and from every construction site. Making the classes actually generic is not worth it: their input and output types are already fixed by what they map. Behaviour does not change. Null still maps to the default through `fromStorage`, and combined sources still contribute only their enabled members. Any other call site that passes a type argument will stop compiling and needs a quick search. The existing test already pins null and "PRO" to COMFORTABLE and PRO, and it should pass unchanged apart from losing the type argument.